The Interest builder, like its sibling Spicerack proto builders, imports from an unclear package named unnamed. It extends a raw builder type, so it does not line up with the protobuf lite runtime the messages use. It should build against the real protobuf lite classes and keep its current behaviour.

Right now SpicerackData$Interest$Builder imports ByteString and GeneratedMessageLite$Builder from a package called unnamed. It extends that raw builder type with no type arguments. Its class comment says each mutator calls copyOnWrite before changing instance, and its constructor comment says it starts from the default instance. So the behaviour is correct, but the supertype is not tied to the protobuf lite runtime. The generic Builder contract expects a message type and a builder type, and this raw declaration leaves them unchecked.

I want to import com.google.protobuf.ByteString and GeneratedMessageLite. Then the class extends GeneratedMessageLite.Builder<SpicerackData$Interest, SpicerackData$Interest$Builder>, the nested-class form. A bare unparameterised extends would fail to tie the builder to SpicerackData$Interest. SpicerackData$Interest itself, and builders such as MailPayload, MediaFile and LanguageInfo, get the same retargeting, and their raw bases become the same parameterised form. I still need to check that the constructor's super call and the overrides in the rest of the body compile against the real Builder signatures. A test should build an Interest, mutate the builder afterwards, and confirm the built message keeps its values. It should also confirm the has* methods are false until a setter runs.